The reverse-geocode client returns a list typed with a class name (TPLGeocodeDetails) that says nothing about what each bulk-response entry is. We want the entries typed with a clearer, generic response-data name, consistent with the wider cleanup of entity naming. Endpoint behaviour should stay unchanged.

TPLClient.getLocationDetailsByGeocode posts a body of points to /search/rgeocodebulk, with addressCount and apiKey as query parameters. It returns Single<ArrayList<TPLGeocodeDetails>>. The element type's name ties it to one vendor and one call, but Gson maps each array entry by field name, not by class name. So I can point the element type at the entity now called ResponseData without changing what is parsed, as long as its fields match. The endpoint, annotations, parameters and RxJava Single wrapper all stay as they are.

The import in this interface changes too. TPLGeocodeRequest.getLocationDetailByGeoCode has to return Single<ArrayList<ResponseData>> so the types line up. Any callers that read fields off the old type probably need a look, along with any tests or mocks that build the old class. A test should confirm that a sample bulk-geocode JSON array still deserializes into ResponseData entries with the same field values as before.